On the criteria manager detail screen, the search button's click handler is named onBack, though all it does is hide the keyboard. The misleading name suggests back navigation. The handler should be named for what it does, with no change in behaviour.

The activity binds btn_search with @OnClick to a method called onBack, and that method only calls hideKeyboard(). The generated binding class repeats the name in three places. It appears in the findRequiredView description string ("field 'btnSearch' and method 'onBack'"), and the DebouncingOnClickListener's doClick calls target.onBack(). A comment in the binding also mentions onBack. Anyone reading either file would expect back navigation and find none. I'll rename the method to onSearchClick so it matches the button it serves. I won't change what it does.

Because the binding calls the method by name, I have to rename it in the activity and in the binding together, or the build breaks. That covers the error description string, the doClick call and the comment. The debouncing stays as it is. A nearby comment says a later listener set in setupView is the one that runs, so I still need to check what other handlers hang off btn_search. A test should show that tapping btn_search still hides the keyboard, and that a double tap calls onSearchClick once.